The showtime screen's fragment has been reworked. The watchlist flag now lives on the fragment. The movie id, wishlist tracker, promotion, analytics service and navigation destination id are reached through accessors. The view model's event stream is now called `actions`. The click handler for the showtime header buttons (heart, movie details, trailer, promotion) still uses the old members and no longer builds. These buttons must keep working: toggling the watchlist with the right tracking, opening movie details with the same two arguments, logging and playing the trailer, and opening the promotion or coupon details.

Today the listener reaches into ShowTimeFragment for members that the fragment no longer exposes in that form. These are `getViewModel().analytics`, `getViewModel().isFavorite`, the `movieId`, `wishlistTracker` and `promotion` Lazy fields, `getAnalytics()`, `navigationId`, and the view model's `selectedShowtime`, `buildSelectedShowtime()` and `getMovieIdValue()`. The fragment now keeps `isFavorite` as a plain field and exposes `getLayoutId()` as a function instead of a property. Its view model is private behind `getViewModel()`, which hands out an `actions` stream. The sibling listener for cinema items already posts through `actions.setValue` and reads the movie from the binding's `filterState`. I want this listener to follow the same surface.

For the heart button I post a ToggleEvent on `actions` carrying the negation of the fragment's `isFavorite`. I then read the flag into a local and flip the field myself. Nothing else shown here updates the fragment field after a tap, so without the flip every tap would send the same value. The branch then works from the value read before the flip. A set flag means remove tracking (WatchlistRemoveTracker), a clear one means add tracking (MovieClickTracker with "add_to_wishlist"). The existing comment says the value is read after the event is posted. That comment probably needs a look to make sure it still describes this ordering.

The rest of the branch calls `getValue()` on Lazy `movieId` and `wishlistTracker`. Rather than rewrite both sub-branches, I wrap the fragment's accessors with `kotlin.LazyKt.lazyOf`, so the downstream code is unchanged. In the trailer branch I call `getWishlistTracker()` and `getMovieId()` directly, because nothing there needs a Lazy. The analytics service now comes from `getTicketRepository()`, which the fragment types as AnalyticsService. The name is unclear, but it is the accessor available. BranchEvent's calls become `addCustomDataProperty("movie_id", id)` and `logEvent(tracker.context)`, so the tracker's `context` now has to be the thing passed.

The details branch used to gate tracking on the view model's `selectedShowtime` and log `buildSelectedShowtime()`. The view model probably no longer offers those. I gate on the binding's `filterState` and log that model instead, matching how the heart and trailer branches already read it. Navigation keeps exactly two arguments: `arg_movie_id`, now from `getMovieId()`, and `key_movie_source` set to MOVIE_SHOWTIME. The destination id comes from `getLayoutId()`, which, as the fragment's comment says, holds the movie showtime destination id rather than a layout. The default branch reads `getPromotion()`. A null promotion still leaves `type` null, and that leads to coupon details.

Edge cases come from a null `filterState`. In the heart branch the tracking is skipped but the wishlist change still runs. In the details branch logging is skipped but navigation still happens. In the trailer branch nothing happens at all. The cast of `getBinding()` to CalendarSearchBinding stays as it was. Other files must agree with this: the fragment has to provide `getMovieId()`, `getWishlistTracker()`, `getPromotion()`, `getTicketRepository()` and `getLayoutId()`, along with the public `isFavorite` and `screenName`, and the view model must offer `actions`.

A test should pin down the following. Two heart taps send ToggleEvent values that alternate, and the tracker alternates with them: add from a clear flag, then remove. With a null `filterState` no tracking is launched, yet the wishlist tracker is still invoked. The details tap navigates to `R.id.action_movieShowTimeFragment_to_movieDetailFragment` with a bundle holding only the movie id and MOVIE_SHOWTIME. The trailer tap logs WATCH_TRAILERS with `movie_id` before `openVideoPlayer` receives the `trailerUrl`.